On the red-packet hotel map, a user can open the city picker, type a city name such as 上海, and confirm it. The map does not move to that city's hotels. The picker sends back the typed name but no usable city id, so the new search has no valid city. Picking a typed city should work the same way as picking one from the list: the map should show hotels in the chosen city.

When the city picker returns to HotelHongBaoListMapActivity, the result handler clears the local hotel data and sets the city name from the "CityName" extra. It sets the city id straight from the "CityId" extra, turns positioning off, resets m_searchType to 0 and calls productRequest. When the user types a name and confirms with the keyword OK button, the picker sends the name with an id of -1. The request then goes out with an id that matches no city, and no Shanghai hotels arrive.

The name is the one value that is reliable on both paths. So I plan to stop trusting the returned id and resolve it from the name with CityDataUtil.retriveCityIdByCityName, which needs a new import. I could fix the picker instead, so that it resolves the id before it returns. But the picker is probably shared with other screens, and the map should not depend on each caller getting this right. Looking the id up from the name also works for cities chosen from the list, because their names should resolve to the same id. One open question is what the lookup returns for a name it does not know. That still needs a look, because the search would then carry that value.

The test should go through the real flow. It opens the red-packet list near Beijing, opens the map, taps the title, types 上海 and confirms. It then asserts that the picker is finishing and hands its result back to the map. After the replies arrive, exactly one marker should fall inside a box around Shanghai.